The test classes describe themselves by "Jobs N-M" numbers, for example "Jobs 37-43" on the alliance tests. Nobody reading the code can look those numbers up. The class and helper comments should say what behaviour is covered, so each test reads on its own.

In AllianceJobsTest the class javadoc opens with "Jobs 37-43", and an inline comment in the alliance test calls the leave-first check "job 38's check". This check is the one where a member who taps another alliance's use button gets the leaveFirst InfoDialog. The numbers mean nothing without an outside list, and that list is not part of the code. I'll keep the plain description in each comment and drop the job reference. The inline comment becomes "the client's check", because the test asserts on the client's own leaveFirst string after dismissing the info dialog.

The same wording runs through the other test classes: StartTest, AccountJobsTest, CityJobsTest, HeroJobsTest and others. There are also helper comments like "Job 34's path" in CampaignPvpJobsTest. So I'm rewording all of them together rather than leaving a mix. ServicesJobsTest mostly listed numbers, so there I spell out the covered areas instead. Only comments change, so behaviour stays the same and no new test is needed. The suite should simply still compile and pass.